When a reader drops and the register starts searching again, a connect attempt can still be waiting for its connection token when the 30 s scan window ends. If that attempt finishes afterwards, the reader is connected, but the register ignores it. It goes on showing "searching", starts another scan, and does not treat the reader as ready to charge. What is wanted is that a reader which connects after its scan window has closed is kept and ends the search. Otherwise a working reader sits idle while the register keeps looking for one.

In TerminalController the search loop runs until a reader connects, discovery fails, or the caller is cancelled. Each pass calls onScanning() and then runs discoverOnce inside withTimeoutOrNull(SCAN_WINDOW_MS). If that returns null, the pass counts as failed and the loop pauses and scans again, about 35 s in all. The trouble is that timing out the discovery coroutine does not undo a connect that is already in flight inside the SDK. The token fetch can come back later and the reader can connect anyway. The loop never looks for that, so it keeps scanning and keeps readerSearching set even though Terminal has a connected reader.

The least intrusive fix is to check Terminal.getInstance().connectedReader at the top of each pass, before onScanning(), and return it if one is there. That check lands after the pause between scans, which gives a late connect time to settle. I prefer this to making the timeout also cancel or wait on the in-flight connect, because I can't be sure the SDK can be cancelled cleanly at that point. The result should also be the same whichever path, timeout or late success, wins. The comment on the null result needs to say that an attempt may still connect later.

The test has to reproduce the timing precisely. I stop the fake server and bind a plain ServerSocket on its port, then call loseReader so the next token request comes to a socket I control. I read the request headers and body, advance the main looper 31 s so the scan window expires, and only then write back a token. After the reader connects I advance 5 s for the pause between scans. At that point readerSearching must be false and readerChargeable true. The soTimeout on accept keeps the test from hanging if no request ever arrives.